The location service leaks registrations and does duplicate work when it is started more than once or destroyed. Its broadcast receivers for application lifecycle and battery changes, and its network connectivity callback, are registered on the application context but never unregistered when the service is destroyed. Repeated starts can stack them up. Repeated starts can also leave an older location collection job running alongside a new one. The service should keep a single registration and a single active collection at a time, and release everything on destroy.

Today `registerReceivers` registers `applicationLifecycleReceiver` and `batteryReceiver` on `applicationContext`, and `observeNetworkConnectionStatus` passes a fresh `NetworkConnectionCallback` to `connectivityManager.registerNetworkCallback` without keeping a reference to it. In `onDestroy` only `locationJob` is cancelled and `aliveMonitoringReceiver` is unregistered from the local broadcast manager. Because these registrations live on the application context and not the service, they probably outlive the service. The network callback can't be unregistered at all, since nothing holds it. The code that assigns `locationJob` also overwrites the field without cancelling the previous job. The comment says collection runs in its own scope not tied to the service lifecycle, so a second start would leave an orphaned collector running.

I'll add a `receiversRegistered` flag that makes `registerReceivers` return early if already set and lets `onDestroy` unregister both receivers only when they were registered. Unregistering a receiver that isn't registered throws, so the guard matters. I'll keep the `NetworkConnectionCallback` in a nullable field. It acts as both the "already observing" check and the handle that `onDestroy` passes to `unregisterNetworkCallback` before clearing it. I'll cancel `locationJob` before reassigning it. Idempotent guards are simpler than trying to move registration into `onCreate`, because I'd need to confirm where these methods are called from first. Probably that's `onStartCommand`, which still needs a look.

Tests should check a few things. Starting the service twice registers each receiver and the network callback exactly once. Destroying the service unregisters all of them. Destroying without a prior start does not throw. A restart leaves only one active location job.